When two card scans overlap, for example after leaving and reopening the card screens, the list of scanned cards can end up with entries from an older scan mixed into the newer one, giving duplicates or stale cards. Each scan's result list should hold only what that scan itself found in the ARP table.

Right now the task sets the shared `mAlScannedClients` to a fresh `ArrayList` at the start of each run. It then adds each reachable entry from /proc/net/arp through that same field when `boolea[0]` is false. The field is read statically from outside the task, so it is probably static. If a second run starts while the first is still reading, the field is pointed at the second run's list. From then on, the first run's adds go into the second run's list. That explains the mixed or duplicated cards.

I want each run to write into the list it created itself. I keep a local reference to that new list, assign it to the field in the same statement, and add through the local. I still publish the list right away rather than only at the end. The existing comment promises that entries found before an exception are kept, and callers, including the test's diagnostics, read the field while the scan is in progress.

The else branch, used when `boolea[0]` is true or the host did not answer, still searches the shared field by MAC. That branch needs a separate look. A test should run two overlapping scans and check that each resulting list holds only its own run's entries. The card tests, which now reset shared state between cases, should pass when run repeatedly.